When a contact's company name is cleared, the stored company initials keep their old value. After a name change, the stored numeric name code is also stale, even though the in-memory record is correct. Searches read what is stored, so these stale values match contacts wrongly. The stored row should always reflect the current name and company.

Today, when there is no override and the company name is null or empty, `beforePersonChange` simply skips recomputing `py4Company`, so the old initials stay. On the name side, an existing row only gets `update("py4Name")`. Setting `py4Name` probably refreshes `num4Name` in memory, but that column is never written. The current test hides this because it asserts on `info.getNum4Name()`, the in-memory object, rather than on the row. So `ContactedInfo` needs to set `py4Company` to null in that branch, and to also call `update("num4Name")` for non-new records. The same applies to `updatePy4Name` in the Luna service, which has the same single-column update. The override path that sets `found` stays as it is.

In this test, I extend the company case to edit person 3 again with a null company. After `beforePersonChange`, I assert that the stored row has no `py4Company` key at all. For the name case, I drop the local `ContactedInfo` variable and read `num4Name` straight from the `com_raltetec_contacted_ContactedInfo` table with `Host.sql`, expecting "665" for person 2. That way the test checks what is persisted, not what happens to be cached.